The notification-permission presenter factory is written against types and methods with unclear names: a.a.b_2, b.a.a_2 and a.a.c_2, with b() and a(). Nobody reading it can tell that it is a Dagger factory built from javax.inject providers, and it does not line up with the standard Dagger and javax.inject API the rest of the injection code should use. The factory should use those standard types and method names. Its behaviour must stay the same: the same argument order into providePresenter, the same null rejection and message, and the same create() entry point.

Today PresenterFactory implements a.a.b_2 and holds six providers typed as b.a.a_2. Its no-argument entry point is b(), which calls createPresenter(). That method calls b() on each of the six providers in the order view, collector, analytics, player finder, tutorial and dismiss callback. It passes the results to module.providePresenter and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a provides-method call guarded by a null check, plus a static create() that returns the factory type. Only the names hide that. I read b.a.a_2 as javax.inject.Provider, a.a.b_2 as dagger.internal.Factory, b() as get(), and a.a.c_2.a as probably Preconditions.checkNotNull.

I will rename in place rather than wrap or adapt. I could keep b() as a bridge that forwards to get(), which is roughly how the main-activity PresenterFactory is laid out now. But once the interface itself is Factory, its method is get(). A leftover b() would only be an untyped second route that nobody calls. So the override becomes get() and still returns createPresenter(). The provider calls inside become get(). The null guard becomes dagger.internal.Preconditions.checkNotNull with exactly the same message string. The class keeps implementing the raw Factory, so get() still returns Object. That matches how the anonymous factories in DaggerNotificationPermissionComponent are being written, and it avoids tightening generics in one file while the others stay raw.

This cannot land alone. DaggerNotificationPermissionComponent builds the providers it passes into create(), so its fields have to become javax.inject.Provider in the same step. Its anonymous a.a.b_2 classes have to become Factory with get(). The odd ((a.a.a_2) null).a(...) wrapping around ViewFactory becomes DoubleCheck.provider. The main-activity PresenterFactory and BubbleModule_ProvidePresenterFactory carry the same old types, so they convert together. Anything else that calls b() on these providers has to move to get(), or it will not compile. I still need to grep the rest of the project for remaining uses of the old names. Some comments in the component still speak of b() calls, and I should look at whether they need rewording.

Some things must stay the same, and I will check them against the code. The constructor keeps its asserts, so with assertions disabled a null argument is still stored. It then fails later in createPresenter(), as the doc comment says. The argument order into providePresenter must not shift during the retyping. Several providers share a type family with misleading field names, such as permissionsProvider holding an AnalyticsTracker. So I will keep each field's name and position and change only its declared type. Tutorial and the dismiss callback are still fetched even when the module ignores them. createPresenter() still asks every provider on each call and caches nothing.

Even though the class stays raw, its constructor parameters are typed, so the compiler will catch a provider of the wrong generic type being passed positionally. The renaming is mechanical, but it has to be exact.

A test should build the factory with six stub providers and a module double. It should assert that get() returns the module's presenter and that providePresenter receives the six values in the stated order. It should check that each call to get() fetches from every provider again. It should also check that a module returning null makes get() throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, create() should return a factory that behaves the same as one built through the constructor.